The database schema-mismatch test uses a hand-rolled try/fail/catch pattern to check that opening an outdated "old.db" throws. It reads clumsily and can hide what exception is expected. The test should state that exception directly, keep checking the message contents, and match the tidier style the other tests are moving to.

Right now ClientDatabaseTest creates an "old.db" whose drafts table has only id and video. It then builds the database through h_2.databaseBuilder and calls getWritableDatabase on openHelper inside a try block. If nothing throws, fail() is reached. If an IllegalStateException is caught, the test splits its message on "\n Found:\n". It then checks that the first part has "Expected:" and is_private, and that the second part has video but no is_private. That works, but the fail-in-try idiom is noisy, and the expected exception type is easy to miss.

JUnit's assertThrows gives the same check more plainly. I build the helper first, pass getWritableDatabase as a method reference, and split the message from the returned exception. The message assertions stay exactly as they are, so the test still pins down that the error shows the expected schema containing is_private and the found schema with video but without it. One difference: building the helper now happens outside the asserted call, so an exception from the builder itself would fail the test rather than count as the expected one. That is probably what we want. The fail import gives way to assertThrows.